The hand-written view binding classes, such as the footer binding with its thirteen required buttons, depend on a home-grown binding interface and view lookup helper from an unclearly named `unnamed` package. Each class calls that helper by a different method name (`findChildViewById`, `find`, `findView`, `findChildView`), so the classes are inconsistent and harder to maintain. They should instead rely on the standard AndroidX View Binding types that the rest of the Android ecosystem uses. Behaviour must not change: every required view is still looked up by ID, and a missing view is still reported by ID.

Right now the footer binding implements `ViewBindingContract` and looks up each of its thirteen `AppCompatButton`s through `ViewFinder.findChildViewById(rootView, id)`. Each result is cast explicitly and checked for null; a null breaks out of the `missingId` block. The other binding classes follow the same pattern, but they call the helper as `find`, `findView` or `findChildView`. Some of them rely on the helper's return type instead of casting. So one concept has four spellings, and all of them depend on a package whose name tells a reader nothing.

The need is consistency and a dependency on something standard. AndroidX already provides exactly this pair: the `ViewBinding` interface, whose single contract is a non-null `getRoot()`, and `ViewBindings.findChildViewById`, a generic lookup that returns null when the ID is absent. Moving every class onto those gives one name for the lookup and one interface for the type. I could just rename the local helper methods to agree with each other, but that keeps a private copy of a library type alive for no benefit. It also leaves callers unable to treat these bindings as ordinary `ViewBinding`s.

In the footer binding the change is mechanical: swap the two imports, change the `implements` clause, and replace `ViewFinder` with `ViewBindings` at each of the thirteen lookups. I keep the explicit `(AppCompatButton)` casts. The AndroidX method is generic, so the casts are redundant, but they are harmless. The existing comment also stays accurate: a view of another type under a matching ID still throws `ClassCastException` rather than the missing-view exception. In the classes that used `find` or `findView` without a cast, the generic return type of `findChildViewById` is inferred from the assignment target, so `BrandedButton`, `ListView` and the rest still compile without casts.

The footer keeps its root as a plain `View` and offers only `getRoot()`, which already matches what `ViewBinding` requires. The RelativeLayout- and LinearLayout-rooted classes narrow `getRoot()` covariantly, which is also allowed. Two things still need a look. First, whether `ViewBindingContract` declared anything beyond `getRoot()` that some class overrides with `@Override`, since that would no longer compile. Second, whether anything outside these classes references `ViewBindingContract` or `ViewFinder` by name and needs to change with them.

The build must also make `androidx.viewbinding` available to this library module, probably by enabling view binding or adding the artifact in the module's Gradle setup; that still needs a look. Once nothing uses the old helper and interface, they can probably be deleted, but only after a search for remaining callers. The further binding classes not yet converted have to move over in the same step, or the build breaks halfway.

Tests should pin down the behaviour that must not drift. Binding a footer layout with all thirteen buttons present succeeds, and each field refers to the right view. Removing any one button makes `bind` throw the missing-view exception naming that ID, and the first missing ID in lookup order is the one reported. For the payment methods binding, that means `button_action` wins when both buttons are missing. A view of the wrong type under a required ID yields `ClassCastException`. A nested include, such as `start_ziel`, still binds through its own binding.